The payment bottom sheet computes the amount due after a coupon with float arithmetic. Because of that it can show values like 70.0, or long binary-rounding tails, when users expect a money amount with two decimals, such as 70.00. Separately, the coupon list request can return after the dialog has been closed, and then it tries to update views that are no longer there. The amount due should read as proper currency, and a late response should be ignored quietly.

Today the coupon pick handler parses orderMoney and bean.getMoney() as floats, compares them, and writes String.valueOf(payMoney - youHuiMoney) into tvPayMoney. That gives one trailing decimal for whole numbers and float noise for fractional ones. I keep the float comparison, since it only decides which branch applies. For the displayed difference I build BigDecimals straight from the two strings, subtract, set the scale to 2 with HALF_UP, and use toPlainString. That keeps cents exact and the format fixed. The zero branch already writes "0.00", so the output now matches it. Both strings must still be numeric, and the float parse already throws on other text, though BigDecimal also rejects forms the float parse accepts, such as "NaN" or surrounding spaces. The comment example changes to 70.00. The renewal list adapter elsewhere also moves to BigDecimal, though without setting a scale, so amounts stay consistent across screens.

In the coupon-list callback, the early return guards against a null list. Once the dialog is closed its bound views are null, so a late response would crash on tv_youhuiquan_money. I add a null check on that view to the same guard rather than tracking dismissal separately. A test should cover two things: an order of 100 with a 30 coupon shows "70.00", and a response that arrives after the dialog closes causes no crash.